The Java screen helpers in UiHelpers read the playlist view model the way Java reads plain public fields: viewModel.stateFlow, stateHolder, deviceInfo, selectionFlow, accountFlow, positionState, seriesFlow and others. On the Kotlin side most of these are ordinary properties or getter-only aliases, so Java sees only getX() methods and the renderers do not build. Make every member the helpers read by name reachable from Java as a field, under the same name and with the same value the Kotlin screens already get. The Kotlin callers and the behaviour of the flows should not change.

Right now PlaylistViewModel exposes its state in two ways. Some members are stored vals, such as siteUrl, deviceInfo, selectionFlow, positionState, durationState, macInfo, licenseStatus, accountFlow and libraryFlow. Others are aliases with custom getters, like `val stateFlow get() = uiState`, `val stateHolder get() = cache` and `val items get() = vodInfoState`. Only deviceType already carries @JvmField. Kotlin compiles both kinds to a private field behind a getter, or to a getter alone. Java code that writes `viewModel.stateHolder` or `viewModel.positionState` is therefore asking for a field that Java cannot see.

My fix is to put @JvmField on exactly the members the Java side reads by field name. For the stored vals that only means adding the annotation. For the aliases I can't do that, because @JvmField is not allowed on a property with a custom getter. So stateFlow, pageCache, items, seriesFlow, playerFlow, settingsFlow, stateHolder, routeHolder and licenseFlow become stored fields, each initialised from the property it used to forward to. The aliases nobody reads as fields keep their getters: connectionForm, navEntries, events, session, deviceId, extrasById, detailsById, progressStore, favoritesStore, destinationState and trialStatus. That keeps the change small. The other option is to rewrite UiHelpers to call getStateHolder() and the rest, but its composer bookkeeping is fragile, and the other renderers already expect field access.

The main risk with turning a getter into a stored copy is initialisation order. A getter reads the target every time it is called. A stored field copies the target once, at the point where it is declared in the constructor. If the target is declared later in the class, the field stays null for good. Some targets are clearly declared earlier, such as bindingState, remoteApi and playlistData. uiState, cacheState, vodInfoState, streamInfoState and cache still need a look, and I need to make sure each one is initialised above its alias. A second point: this only works because every target is itself a val, so copying the reference once gives the same object a getter would have returned.

@JvmField also has limits. It can't go on an open or overriding property. The class is open, but these members are not, so that is fine. I should also confirm that no subclass overrides any of them.

Other files need matching changes so the field types line up with what UiHelpers expects. UiHelpers should declare stateHolder as a PlaylistFileStore and branch on StreamEntry. NavEntry and AppScreen need to extend the ContentItem and RouteNode bases, and MainUiState needs to extend RouteState, so the casts work. LoginResult should extend AccountStatus so the values in accountFlow fit. PlaylistFileStore should publish its map as a `flow` field that the helpers collect.

A test should check identity: viewModel.stateHolder is the same object as cache, routeHolder is the same as playlistData, stateFlow is uiState, and licenseFlow is licenseStatus. Each of these fields should be non-null right after construction, which is what would catch an ordering mistake. positionState and durationState should start at 0L, and an update made through one reference should be visible through the Kotlin path. Java compiling against the view model is itself the main check.